The trade-detail list shows wrong times and prices when it is rebuilt without a new page arriving. The running sums are written into the records themselves, so each extra rebuild adds them again: deltas 100, 3, 2 should show as 100, 103, 105 but drift further each time. Live pushed trades can also be appended to a list whose sums are not yet applied. The screen also crashes when no instrument info is available. Each page should be summed exactly once, pushes should only land on a finished list, and a missing instrument should cause no crash.

Right now, when a `ListResponse` arrives, the handler stores `mStockListAck.records` in `details` and calls `requestDetailData(getHyInfo())`. The method that builds the adapter then loops over `details`, adds each `time` and `price` onto `preTime` and `preLots`, and writes the totals back into the same records. It also fills in `holdingDelta` and `lots`. Nothing records whether this has already run on the current list. So if the build runs again on the same page, the records already hold totals and get summed a second time, which corrupts them. Separately, `appendPushData` only checks that `details` is non-empty and `detailAdapter` exists, not that the sums have been applied. And `isFutures` reads `hyInfo.market` directly, while `requestDetailPage` uses `info` without checking it, so a null instrument throws.

My fix is a `detailsRebuilt` field. It is reset to false whenever the handler puts a fresh page into `details`, and set to true once the summing loop is done. The loop stops on its first pass when the flag is already true. The adapter is still created and attached each time. I avoid returning early from the whole method because the adapter likely still needs to be recreated, for example when the view is rebuilt, even though the records must not change. Skipping the loop also skips `holdingDelta` and `lots`. That is fine, because those values were already written on the first pass and depend only on that record's summed `price` and raw `volume` and on `info.digits` and `info.flags`.

`appendPushData` also gains a `!detailsRebuilt` check, so a push that lands between a new page arriving and its summing is dropped. That could lose a trade in that short window. I accept it over mixing raw deltas with totals. For the null case, `isFutures` becomes false when `hyInfo` is null, and `requestDetailPage` simply returns. Whether other code in the fragment still dereferences `getHyInfo()` unguarded needs a separate look, including the summing method's own use of `info.digits` and `info.flags`.

A test should build the same page twice and check that the times stay at 100, 103, 105. It should then deliver a new `ListResponse` and check that the sums are applied fresh. It should also check that a push arriving before the first build leaves the list unchanged, and that a null instrument neither crashes the column setup nor sends a request.